On the day charter order screen, the price request for the chosen car type comes back successfully, but then nothing happens. The submit button's text never updates, no price is stored on the order, and the order is never marked ready to submit. As a result, the user cannot go on to the order details and payment screens with a priced day charter. What is wanted: after a successful quote, the price of the selected car type and the quote's fees are kept on the order, the button shows the airport-services order label, and submission becomes possible.

Today the onSuccess callback of the DayCharterPriceModel request in DayCharterOrderActivity is empty. The quote arrives but the AirportReceptionReqBO is never filled, txt_submit keeps its old text, and readyToSubmitOrder is never called. The quote carries a price_list with one entry per car type, plus fees at the data level: rush hour, non-working time, extra, child seat and over distance. OrderDetailsActivity and OrderPayActivity probably read the price from the order's PriceModel and the related fields, so that data has to be copied onto the order.

I'll pull the copying into a small static helper that takes the order, the model and type_id. It walks price_list, finds the entry whose type_id matches, and builds a PriceModel from that entry's price, trade_fee and drts_id plus the top-level fees. It then sets the order price entity, the HK day rent price info, the day charter service id, the working-time flag, the order price and the origin price. The working-time flag is true when none_working_time_fee is "0". A static, package-visible helper can be tested without the activity and can probably be reused by the new HKDayCharterOrderActivity. The other option is to do it inline in the callback, which keeps it untestable.

Edge cases: if no entry matches the type id, the helper returns without touching the order. readyToSubmitOrder still runs afterwards, so it should still be checked that it rejects an unpriced order. A null price_list would throw, so I should confirm the backend always sends one. Both the type_id comparison and the fee check use equals on strings; the type_id comparison has item.getType_id() as the receiver and the fee check has the literal "0". A test should pin down that the right car type's price and drts_id land on the order, that the fees are carried over, and that the working-time flag follows the fee value.